Several list adapters use throwaway parameter names such as `i`, `o`, `arg0` and `arg1` in their view-binding methods. That makes it hard to tell the row position from the bound bean when reading or changing them. The names should describe their roles, with no change in behavior.

In GeekCardAdapter, `getView(int i, ...)` casts the item to `ServerGeekCardBean` and forwards it to `bindView(int i, View view, ServerGeekCardBean o, ...)`. Inside `bindView`, the code ignores `o` and calls `getItem(i)` again to get the bean it binds. The names give no hint which argument is the row index and which is the data, so I want `position` for the index and `geekCard` for the bean.

I'm keeping this a pure rename. `bindView` still calls `getItem(position)` and never uses `geekCard`. Switching it to use the passed bean, as JobCardAdapter does, would probably be fine, but that changes behavior and belongs in its own change. The same rename applies to the sibling adapters and to the `isViewFromObject` override in the pager. Callers pass these arguments by position, so no call sites should need updating. A test only needs to confirm that the adapters bind the same rows as before.